Several RecyclerView adapters, including TaskAssignmentAdapter, name their row view `warehouseItemView` even though the rows have nothing to do with warehouses. The name probably came from copied code and misleads anyone reading the adapters. Each adapter's row view should be named after the item view it actually builds. Behaviour must not change.

In TaskAssignmentAdapter, onCreateViewHolder builds a TaskAssignmentItemView. It stores it in a local called `warehouseItemView`, gives it MATCH_PARENT width and WRAP_CONTENT height, and passes it to TaskAssigmentViewHolder. That holder's constructor parameter is also called `warehouseItemView` and goes straight on to RecyclerView.ViewHolder. The name tells the reader nothing true about the type. The same pattern appears in many sibling adapters, such as WorkflowMenuAdapter, TaskResponseAdapter, CommentsAdapter and ReferenceMaterialAdapter, so I rename it in each to match its own item view class. Here that is `taskAssignmentItemView`.

This is a pure rename. The parameter is a plain constructor parameter, not a `val`, so nothing outside the holder can read it as a property. I keep the `TaskAssigmentViewHolder` class name with its missing "n" as it is. Renaming the class would touch callers beyond this cleanup. The init block probably reads from `itemView` rather than the parameter, but I still need to confirm that, so that no reference to the old name is left behind. A successful compile is the main check. Any existing adapter tests should pass unchanged.